The contacts picker queries device contacts using the column ContactsContract.Contacts.SORT_KEY, and it also sorts by that column. The picker should read and sort by the platform's primary sort key instead, so the list keeps following the device locale's ordering.

The query in GuoJinMoreContacts builds a projection with _ID, DISPLAY_NAME, HAS_PHONE_NUMBER and ContactsContract.Contacts.SORT_KEY. It then orders by SORT_KEY with COLLATE LOCALIZED ascending and sends everything through mQueryHandler.startQuery. SORT_KEY is not a documented column of ContactsContract.Contacts, and its availability probably varies by provider. The platform defines SORT_KEY_PRIMARY as the per-locale sort key to use. I'll switch both the projection and the sortOrder to SORT_KEY_PRIMARY. They have to change together: if the selected column and the ordering column differ, the two could drift apart. I'll keep the LOCALIZED collation and the comment about device-locale ordering unchanged.

Anything that reads the returned cursor by the old column name still needs a look. That could be an index lookup in the adapter or in the alphabet index logic. A test should run the query on a device with mixed Latin and Chinese contact names. It should pin down that the cursor holds the SORT_KEY_PRIMARY column and that rows arrive in locale order.